When reviewing a split batch, toggling a page's split point should make that page start a new document, but today it does nothing useful. Split markers sit on the separator or blank page itself, so a kept page cannot begin a document. Exporting sorted documents also ignores each document's chosen destination and saves everything to the picked folder. Both should work as the sort panel shows.

Right now ProcessPagesTask records page ids. A separator sheet, or a blank page when splitting at blanks, goes into splitPages, and other blank pages go into excludedPages. FileCache.documents() and groupKeptPages() end a document at each page in splitPages and drop that page. So a split is tied to a page that is always left out. A split on a kept page, which is what the preview toggle needs, would lose that page. I'll change both sets to hold page indices. Every blank page or separator goes into excludedPages, and the index after a separator, or after a blank page when splitting at blanks, goes into splitPages, as the page that starts the next document. groupKeptPages then closes the current group before any index in splitPages, even one that is excluded itself, and keeps only indices not in excludedPages. documents() maps those groups back to pages, so both give the same grouping. The toggle action can then add or remove an index in splitPages.

A separator on the last page puts an index past the end into splitPages. That is harmless because grouping only walks existing indices. Runs of blanks, or a split at index 0, would give empty groups, and the current-is-not-empty check drops them. Tests should pin that a separator produces no page of its own and starts the next document, and that toggling a middle page splits the batch there.

SortedExportTask passes null as each document's destination. I'll switch to forEachIndexed and pass state.results.getOrNull(index), so each document goes under its destination's name to its folder, else to the picked folder. The per-document folder update in ViewModelStateLambda feeds those results.